The delete, update and select table editors each keep their own private copy of the routine that tidies a WHERE or OR condition: it collapses runs of spaces, trims the ends, upper-cases reserved words such as IN, BETWEEN and LIKE, and leaves quoted literals alone. Three copies can drift apart, so the same condition text could end up stored differently depending on which editor the user typed it into. I want all three editors to format conditions through one shared implementation, so that a fix or a new keyword applies everywhere at once.

In DeleteTableEditorComponent, formatString splits the input on spaces and single quotes, keeping the delimiters. Outside quotes it collapses repeated spaces and upper-cases whole tokens found in a fixed list (IN, BETWEEN, AND, LIKE, IS, NULL, NOT), then trims the result. Both the WHERE and OR branches of the cell modifier call it first, then prepend "=" when the value is non-empty and hasPrefix finds no operator. UpdateTableEditorComponent has a near-identical private copy, and SelectTableEditorComponent has its own private formatString. The need is duplication, not a bug in any one copy.

I could move the routine into a new utility class. But the select editor already owns a version, so the smallest change is to make that one a package-private static method, delete the two copies, and have the delete and update editors call SelectTableEditorComponent.formatString. Before I do that, I need to check two things. First, the select body must not touch instance state, or it cannot become static. Second, the three editors must really share a package, since the method is not public. I also need to check that the select version keeps quoted literals intact the way the removed copies do. Its comment only talks about splitting on spaces. If it does not, delete and update would start upper-casing text inside quotes. The StringTokenizer import then becomes unused in both files and should go.

The call sites keep the same order: format first, then the prefix check. That means leading spaces are still trimmed before hasPrefix runs, so " >5" is still recognised. A test should pin identical output from all three editors for inputs like "a  in (1)" becoming "a IN (1)", "5" becoming "=5", "like 'a%'" becoming "LIKE 'a%'", and a quoted literal containing "and" or doubled spaces staying unchanged.